The turnover ranking list in the coin turnover fragment crashes when it is sorted and any item has no turnover value (`getQv()` returns null). Every column and both the ascending and descending orders compare on `getQv()`, so a single missing value throws in the middle of the sort. Sorting should never crash on incomplete data. Items without a value should count as the smallest. They should sit at the top of an ascending list and at the bottom of a descending list. Items that do have values should keep their current order.

Right now each sort branch in this fragment hands `Collections.sort` an anonymous `Comparator<CoinTurnoverRankItem>`. Each comparator calls `item.getQv().compareTo(item1.getQv())`, or the reverse for "desc". The existing comment already admits the problem: every column compares on `getQv()`, and an item with a null `getQv()` throws during the sort. There are four column blocks, each with an "asc" and a "desc" case. That makes eight comparators with the same body, and all of them break the same way. The server probably leaves the turnover value out for some pairs, so a null reaches the list and the screen crashes as soon as the user taps a sort header.

The fix is to decide where nulls go and keep that rule the same across all eight comparators. I treat a null `getQv()` as the smallest value. For ascending, if the left item is null, the result is 0 when the right item is also null and -1 otherwise; if only the right item is null, the result is 1. For descending I mirror this by checking the arguments in swapped order, the same way the existing desc body swaps them in `item1.getQv().compareTo(item.getQv())`. A descending list is then just the ascending one reversed, with nulls at the end. I also change the existing comment so it describes the new behaviour and no longer describes the crash.

The code suggests other ways to do this. I could pull out one shared comparator and call `Collections.reverseOrder`. I could also use `Comparator.nullsFirst` from Java 8. The first is a larger restructuring of a switch the rest of the class probably relies on. The second may not be available, depending on the project's Android minimum API level, and I haven't checked that. Adding two null guards to each existing comparator keeps the change local and has no effect on the non-null path, which still goes through `compareTo` exactly as before. The cost is repetition, and I accept it.

Edge cases: a comparator has to stay consistent, or the sort can throw "Comparison method violates its general contract". Both-null must return 0, and the null checks must be antisymmetric. Tracing the cases shows that compare(a, b) and compare(b, a) have opposite signs for every mix of null and non-null. I don't know for certain what type `getQv()` returns, only that it has `compareTo`. If it is a String, as quote fields often are, the existing ordering is lexicographic and not numeric. That is a separate issue, and I leave that behaviour alone. An empty string is not null and still goes through `compareTo` as before.

Nothing outside these comparators needs to change. Still, I should look at whether the adapter that renders these items can display a null `getQv()` without crashing. Keeping the item in the list only helps if the row can be drawn.

A test should build a list that mixes null and non-null `getQv()` values, including two nulls, and sort it with each column and direction. It should check that nothing throws, that nulls come first in "asc" and last in "desc", and that the non-null items keep their previous relative order. It is also worth a case with many items in shuffled order, because that exercises merge paths where an inconsistent comparator would fail.